On the resident Community screen, opening a "+" form (for example, adding a news post) and pressing back should leave the toolbar working as before. Typing in the search box should still narrow the current tab's list, and the filter icon on the Events tab should still open the date chooser. Residents expect the screen to behave the same after backing out of a form.

The back stack handling is moving from detaching covered screens to hiding them. A screen that another screen covers, or that a menu switch moves away from, stays STARTED with its views kept. It becomes RESUMED again when it comes back. The toolbar search and filter controls live on the host activity, and the screen on top probably wires them to itself. So when AddNewsFeedFragment is pushed and then popped, the Community screen probably never takes those controls back, and the form's handlers are left in place. I need to check where the Community fragment attaches its toolbar listeners. I also need to make sure it takes them back whenever it is shown again, not only when its view is first created, because with hidden screens the view is no longer rebuilt.

The test should cover the full path. Load two news posts, tap plus on tab 0, confirm AddNewsFeedFragment opened, press back, and idle the looper. Then open search, type "keys", and expect exactly one row titled "Lost keys". Then move the vpPager to the events tab, tap ivToolbarFilter, and expect DateChooseFragment in fragmentContainer. That pins down both search and filter, including a tab switch after returning from the form.